The loan card composable takes its loan through a parameter named `comfortable`. The name says nothing about what is passed in, and it reads as a layout or density option rather than the loan being drawn. Callers end up writing `comfortable = loan`, which is confusing for anyone reading or calling the card. Please rename that parameter so it plainly says it is the loan, and update every caller that passes it by name. How the card looks and behaves must not change: the same chips, description, dates, status card and due-date text in the same cases.

`LoanCardSnippet` takes a `LoanDetail` named `comfortable`. It reads that parameter everywhere. It works out `isPaid` by comparing `amount` to `BigDecimal.ZERO`, and `isResolved` from `recoveryDate` or `rejectedDate` being set. It picks the direction chip from `isIn` and the status chip from `rejectedDate` and `isPaid`. In details mode it shows the description, the loan date, and then either `LoanStatusCard` or the due-date text. Nothing is wrong with the logic. The name is simply unclear: it tells the reader nothing and hides that this is the loan the whole card is built around.

I'll rename the parameter to `loan`, which matches the type and the name callers already use for their value. I'll change every use inside the body to match. Keeping the old name and adding a deprecated alias isn't worth it for an internal composable. A Kotlin parameter rename breaks compilation of any call that uses the parameter name, so every named call site has to change too. `LoanDetailScreen` passes `comfortable = loan` and needs to become `loan = loan`. The loan list screens probably call this card as well. I still need to search the project for other calls that name `comfortable`, since the compiler will only catch them once the build runs. Calls that pass the loan by position need no change, because the parameter stays first and keeps its type.

Behaviour must stay exactly the same, so the rename must not touch any condition. Cancelled still beats paid in the status chip. The close icon still depends only on `rejectedDate`. The due date still shows only when the loan is unresolved and `expectedDate` is set. No new test is needed for a rename. A successful compile plus any existing UI or screenshot tests of the detail and list cards should be enough to confirm nothing moved.